The band download launcher starts its three download jobs through task classes whose constructors take a trailing null continuation and whose names claim specific data kinds (activity, sport, sleep). Those claims are not backed by anything the launcher itself checks. The launcher should start the same three jobs, in the same order and with the same captured values, through neutrally named step types that take no dummy continuation.

Right now the launcher reads the work, timestamp, primary key and secondary key from its fields three times. Each time it builds a task object and hands it to app.coroutines.B_2.C on the coroutine scope, with null, null and the flag 3. Only the third job is returned, so the first two results are dropped. Each of the three task constructors takes a trailing null, which is probably the continuation slot of a suspend lambda. That null is noise at every call site. The names ActivityDownloadTask, SportDownloadTask and SleepDownloadTask also assert what each job downloads, and I can't confirm that from this file. So I'm switching to types named only by their position: step one, step two, step three. Their constructors take just the four captured values.

Nothing else about the launch should move. The scope, the two nulls, the 3, the fire-and-forget order and returning only the third launch all stay as they are. The existing comments still talk about a "sleep task", so they need a look for consistency. The new step classes have to exist with matching four-argument constructors, and any other references to the old task classes probably need updating. A test should pin down three things: exactly three launches happen on the given scope, in order; each launch gets the launcher's own work, timestamp and keys; and the returned job is the one from the third launch.